Builders are not generated yet. The code that sorts a builder's methods is an empty placeholder that recognises nothing, so neither a nested @AutoValue.Builder nor an @AutoBuilder type gets a working generated builder. I want a builder's abstract methods recognised as property setters (foo or setFoo), property getters, fooBuilder() property builders, or the build method. Anything that matches none of these should be reported on that method, and a builder with no build method should be reported on the builder type. With that, the builder templates get the fields and methods they need.

Right now the classifier is a shell. isBuilderName always returns false, the annotation-kind helpers and processStringPair return null, f returns false, and a does nothing. The class has no state and no classify step, so nothing in it can feed builderFields, builderMethods, buildMethod or propertyBuilders to the templates. The TODO(builder) markers in this class and its neighbours say the same thing: both the AutoValue builder path and the AutoBuilder path go through here, and both are stubbed.

I will make it an abstract base that holds the processor and the builder TypeElement. It keeps a props map by name, inits for field initializers, propertyBuilders, accumulated method sources, setters, and build candidates. Subclasses probably fill props and inits: one for AutoValue and one for AutoBuilder, where the properties come from a constructor's or static method's parameters. Keeping the sorting in one shared base means the two processors agree on what counts as a setter or a build method. The small static helpers stay static, because other code uses them as function and predicate objects.

classify(built) walks the builder's methods. For each one it looks for a property named either by the method name itself or by that name with the set prefix stripped. The first candidate found in props wins, so a property literally named setFoo beats the stripped form. The order of the tests matters. A no-argument method whose erased return type is the same as the erased built type is a build method, and that check comes first. After that, a one-argument method with a matching property is a setter. A no-argument method whose name equals the property is a getter; it emits a body that throws IllegalStateException when the field is null. A remaining no-argument method whose name passes isBuilderName can be a property builder, and PropertyBuilderClassifier has the final say on it. Everything else aborts with "Method … matches no property of …". If no build method was found at all, the error goes on the builder type.

There are edge cases in the helpers. processStringPair strips the prefix only when the name is longer than the prefix and the next character is uppercase, and then lowercases that character. So setAge becomes age, while settle and a bare set come back unchanged. isBuilderName requires more than 7 characters ending in "Builder", which means a method called just builder() is not taken as a property builder. annotatedConstructKind joins qualified annotation type names with spaces on both ends, probably so callers can test for a whole name with a contains check.

defineVars turns all of this into template variables. It writes a field declaration per property with its initializer and appends the setter sources after the getters and property-builder methods. It takes the first build method, chooses implements or extends from whether the builder is an interface, and gives the builder type name its type parameters, leaving off the brackets when there are none. builderRequired comes from filtering props. BuilderSpec and AutoBuilderProcessor have to construct the right subclass and call defineVars, and I still need to check the helper function objects they depend on.

Tests should cover these cases: both setFoo and foo setters; a getter that throws when unset; a fooBuilder() property builder; generic builder names; names like settle that are not stripped; a method called builder() that is rejected; and the exact text of both error messages.